Text helpers such as share-description trimming, count formatting, clipboard copy, fast-click checks and date strings are called through `DensityUtils`, a class whose name suggests screen-density conversion. Call sites are confusing, and similar jobs go through differently named methods from one screen to the next (`formatText`, `formatShareDesc`, `cleanText` for share text; `formatNumber`, `formatCount` for counts). The call sites should use the general `Utils` helpers consistently, so that every screen shortens share text and formats counts in the same way.

In `CorpusDetailFragment`, the share dialog's `onPlatformShare` runs `share_desc` through `DensityUtils.formatText`, and the agree counter shows `DensityUtils.formatNumber(detailInfo.agree_num)`. Other screens reach the same kinds of jobs through differently named `DensityUtils` methods. `HXAudioPlayFragment` uses `formatShareDesc` and `formatCount`, `MyCommentViewHolder` uses `cleanText` and `formatNumber`, and `TimelineBottomBarViewBinder` uses `cleanText` and `formatCount`. I am pointing all of these at `Utils`: `subString` for share text and `affectNumConvert` for counts. In this file that is two call sites plus the import swap from `DensityUtils` to `Utils`. I keep the behaviour around them unchanged, including the `agree_num <= 0` check that hides `mFlAgreeNumberBg`.

I am replacing the import rather than adding `Utils` alongside `DensityUtils`. This file has no other `DensityUtils` call, so keeping both imports would only leave a stale one. The other files need the same edits, including `doCopy`, `isFastClick`, `setupContent` and `getDateString`. I still need to check whether any `DensityUtils` callers remain before deciding what happens to that class. The old helpers may not trim or format exactly like the new ones, so tests should pin down that `subString` handles null and long descriptions without throwing, and that `affectNumConvert` gives the same text as before for zero, small and large counts.